The main screen refers to its bottom sheet dialogs and its in-app update objects through types with unclear names (a_2, b_2 under the Material bottom sheet and Play Core app update packages). These do not match the public classes those libraries ship, so the activity does not build cleanly against the real dependencies and is hard to read or maintain. I want the main screen to use the libraries' own bottom sheet dialog, update manager and update info types everywhere: fields, dialog helpers, click handlers and update callbacks. Dialog behaviour must stay exactly as it is now.

Today MainActivity declares mainBottomSheet and optionsBottomSheet as com.google.android.material.bottomsheet.a_2 and appUpdateManager as com.google.android.play.core.appupdate.b_2. Every handler that receives a dialog (onRateLaterClick, onExitDialogClick, onPrivacyDialogClick, onRatingSubmit and the many native handle*/on* methods) takes the same a_2 type, and checkUpdate, startUpdateFlow and onUpdateInfo take com.google.android.play.core.appupdate.a_2. newSheet builds a sheet with new a_2(this), sets R.layout.sheet as content, fills in translated text and buttons, and returns it. runVersionCheck, openRateDialog, onBackPressed and the privacy drawer item all build on that helper.

The trouble is only the names. From how the code uses them (setContentView, findViewById, setCancelable, show, dismiss on the dialog type, and an update info object passed into update checks) they are clearly meant to be the Material BottomSheetDialog, the Play Core AppUpdateManager and AppUpdateInfo. Why they are written this way is unclear, but they are not the public names, so the file depends on something other than the declared libraries and any reader has to guess what they mean.

I will import BottomSheetDialog, AppUpdateManager and AppUpdateInfo and use the short names throughout, replacing each fully qualified odd name one by one instead of adding local aliases or wrapper classes. A wrapper would add a layer with no behaviour of its own, and keeping the old names while mapping them elsewhere would keep the confusion. The bodies stay as they are: newSheet still sets the same layout and the same translated texts, runVersionCheck still sets cancelable to !updateForce and wires sheet_ok to openUrl, onBackPressed still wires sheet_ok to onExitDialogClick, and onRatingSubmit still writes the "rate" preference and dismisses.

The risky part is the native methods. Several of them (handleRateLater, handleShareSheet, onShareSheetClick, handleUpdateDialog, handleExitDialog, checkUpdate, handlePrivacyDialog, handleCancelDialog, startUpdateFlow, onUpdateInfo, handleDialogConfirm, onUpdateDialogClick, handleDialogDismiss, handleRatingSubmit, onCancelDialogClick, onDialogConfirm, onDialogDismiss) change their parameter types, and with that their JNI signatures. If the native library registers methods by explicit signature strings naming the old classes, registration would fail at load time. I still need to look at how the native side binds these and whether it calls back into the dialog or update objects by class name. That needs to be fixed in the same step, not later.

Other files probably use the same odd names too: code that calls the static onX handlers, anything that builds the app update manager, and any class that passes an update info or dialog into this activity. Those need the same switch so the types line up. The Gradle dependencies should already declare the Material and Play Core app update libraries. I should confirm that, and check that no local class named a_2 or b_2 in those packages is left around to clash or mislead.

For testing, the build itself is the first check: the activity must compile against the public library types alone. Beyond that, a UI test should confirm that pressing back shows a sheet whose OK button finishes the activity, that the rate item shows the sheet with the rating bar visible and that submitting stores the rate flag and dismisses, and that the privacy item opens its sheet. A version check with updateForce true should produce a sheet that cannot be cancelled. I also want one run that calls into a native handler, so that a wrong JNI binding shows up at once.